On the nearby-points screen, when a web load returns no results the "no results" message appears. If a later web load then returns results, that message stays visible over the populated list (portrait) or grid (other layouts). The web path should behave like the other loading path, which already hides the message when results arrive. That way the screen never shows results and "no results" together.

There are two places where the adapter gets attached. In the second one, checked on getResources().getBoolean(R.bool.portrait_only), a non-empty ModelsController.getPontosInteresseList() hides noResults with setVisibility(View.GONE) before calling setAdapter on mPerto_mim_list. Its comment says this is unlike the web path. The web path builds mAdapter with row_perto_mim_list, checks portrait_only through mContext, and for a non-empty list only attaches the adapter to mPerto_mim_list or mPerto_mim_grid. Only the empty branch touches noResults: it sets the noResults text and presumably makes it visible. So once an empty response has shown the message, nothing on this path hides it again.

The fix is to hide noResults right before attaching the adapter, in both the list and grid branches of the web path. This matches the other path. I could instead reset the view once before the portrait check, but hiding it inside each non-empty branch keeps the two paths the same shape and leaves the empty branches as they are. I also need to update both comments, since the second one would otherwise still call the web path different. A test should run an empty web load and then a non-empty one, in both portrait and grid configurations, and assert that noResults is GONE and the adapter is set.